The language settings screen still reports its screen view and the English-mode toggle through the analytics tracker's old calls, which the tracker is moving away from. The screen should report the same screen name and the same enable/disable events through the tracker's current interface, matching the other screens.

Right now the fragment's onCreate calls tracker.trackScreen("APP_SETTINGS"). The preference change listener calls tracker.trackEvent with category "App_Settings", action "button_press", label ENGLISH_MODE_ENABLED or ENGLISH_MODE_DISABLED depending on the new Boolean value, and 0L. The dashboard screens are switching to logUnused for the screen call and logCustomEvent for events, so this fragment has to follow or it will drift from the tracker. I am doing a straight rename here rather than adding a wrapper or keeping the old names as aliases, so every caller uses one set of names.

The arguments stay exactly as they are, so the reported category, action and labels do not change. The name logUnused is unclear for a screen-view call. I still need to check in AnalyticsTracker whether it actually records the screen or drops it. Any remaining trackScreen or trackEvent callers elsewhere need a search. A test should pin down that toggling the preference either way sends the same label as before.